Mobs that wander into the negative speed force are often never affected. Whether a mob gets hit depends on its own tick counter happening to line up with the world clock, so many mobs are skipped for good. Every non-player living entity there should be affected on its own regular schedule. Separately, the cleanup for LegendsAbility effects should run only when an effect actually ends.

Right now the loop over serverLevel.m_8583_() only runs when m_46467_() % 20 is 0. Inside applySpeedforceIntruderEffects there is a second gate on the entity's own f_19797_ being a multiple of 20, and the existing comment says both must pass. An entity's f_19797_ is its own counter, so it is usually out of step with game time. Such an entity matches on game-time seconds rarely or never. The fix is to drop the outer game-time check and call applySpeedforceIntruderEffects every tick for each non-player LivingEntity. Then the inner f_19797_ gate alone spaces the effects per entity. The other option, removing the inner gate and keeping the global one, would make every mob act on the same tick. A test should check that a mob whose f_19797_ is offset from game time still gets affected once every 20 of its own ticks. Players stay out of this loop.

onPotionEffectRemoved takes a general MobEffectEvent. That means it probably also fires on events that are not removals, and the cleanup, such as m_20242_(false) for WebWingsAbility, could run while the effect is still active. I'll return early unless the event is MobEffectEvent.Remove or MobEffectEvent.Expired. A test should check that a non-removal effect event for a LegendsAbility effect leaves state untouched, while Remove and Expired still trigger the cleanup.